The corporate card change-limit screen wires its confirm and cancel buttons through unclear short names (a `v9.RxView` import, `a(...)` and `K0(...)`). That makes the click handling hard to read and maintain. The button wiring should use the real RxBinding click API with readable names, and both buttons should behave exactly as they do now.

Right now the fragment imports `v9.RxView`. It subscribes to the confirm button with `RxView.a(...).K0(...)`. That handler hides the keyboard, moves focus to `focusHolder` and calls `viewModel.changeLimit()`. The cancel button is wired the same way and calls `viewModel.sendRetryEvent()`. Both subscriptions go through `unsubscribeOnDestoyView`. The names are opaque, and sibling fragments are getting the same cleanup, so I'll switch the import to `com.jakewharton.rxbinding3.view.RxView` and use `clicks(...)` and `subscribe(...)`.

I'm keeping it to a renaming with matching semantics: clicks into a Disposable that is passed to the same helper. The lambdas stay untouched. rxbinding3 emits `kotlin.Unit`, and the lambdas ignore their argument, so nothing else here needs retyping. Other fragments still have leftover `a`/`K0` or `v(...)` calls, for example the retry button in the doc fragment and the receipts item-click filter. Those still need a look to make sure they compile against the real API. A quick UI test should check that confirm still triggers `changeLimit` and cancel still triggers the retry event.